The parameter names on the CMS error reporter interface do not describe what callers pass. logWarning takes "message" and "source" where callers pass a page id and a site id, and logCastError calls its block id "body". Several ids that can be missing are typed as non-null strings, so callers that hold a nullable page or site id cannot pass it through. The callback for a failed products load, onResultReceived, does not say it is logging an error. I want the reporter's signatures to state honestly what each argument is and whether it may be null.

CmsErrorReporter is a flat interface of callbacks for CMS loading and mapping failures. Its parameter names look like leftovers from unrelated code. trackEvent takes body, entryId, offers, contentId, currency and language, but the types are String, String, Any, EventParams, ErrorSeverity and String. EventParams is the set of CMS error events, so "contentId" is wrong, and an ErrorSeverity is clearly not a currency. logFailure names a UserSession "component" and an AlertsUserInfo "home". parseItemResponse and logParseError call the ObjectMapper "component" and the item response "object" or "message". Anyone implementing the interface has to guess the meaning of each argument from the call sites. That is the real problem.

I am renaming every parameter to match what the callers actually hand over. The interface gets pageId, siteId, blockId, fallbackBlockId and currentPageId, plus userInfoProvider and dataManagerRepository for the session and user-info objects. For the rest it uses objectMapper, itemResponse, e for exceptions, wrongModel for the unmappable value, and priority for the ErrorSeverity. Renaming only would leave a second lie in place: page ids, site ids and the current page id can be absent, but the interface types them as String. I am widening those to String?, and also logMessage's argument and logException's Throwable. Block ids and the parseItemResponse and logParseError arguments stay non-null. Widening to nullable does not break existing positional callers. Every implementation's override has to change, though, and must now handle null instead of assuming a value.

I considered adding a separate nullable overload next to each method. That would double an already long interface and leave the misleading names in place. Changing the single set of signatures is cleaner. For onResultReceived I prefer a rename to logProductsError(errorResult, carouselItem). That puts it alongside the other log-style methods and says what it does. A generic name next to onEmpty/onSuccess/onError hides that this is the error path.

The rename touches every implementer and every caller. ProductFetchCollector is one caller: its error branch, which takes precedence over the empty case, moves to logProductsError. Its onEmpty for the Seas layout stays as is. I still need to search for call sites that use named arguments, since every one of those breaks. Overrides that keep the old parameter names compile with a warning, which I want to clear. I also need to check any implementation that passes these strings into something requiring non-null.

Tests should pin down two things. First, when a fetched result has an error and a non-null errorResult, the collector calls logProductsError with that error and the block, even for a Seas layout. Second, onEmpty fires only when the result does not have both an error and a non-null errorResult, and the layout is SeasProductsParam. For the widened types, a fake reporter should accept null page and site ids on logWarning, logCastError, trackEvent and logValue without throwing. Implementations should also be checked to handle a null Throwable in logException.